The club home screen code is hard to read and partly misleading. The article-loading step is misspelled "getGrticle", view lookups carry casts that are no longer needed, and names like "intent1" and "mDailyResultModelBaseModel" say nothing about what they hold. Worse, the comment on the notification_iv click case claims the ButterKnife handler wins, which is the opposite of what happens, and the generated binding's comment contradicts itself. I want clearer names and comments that match real behaviour, with no change to what the screen does. Wrong comments here would mislead anyone debugging the notification button.

In onCreate the activity looks up att_layout, mid_layout, headPortrait, notification_iv and applicationJoinTv with findViewById and casts each result to RelativeLayout, ImageView or TextView. The casts add nothing. findViewById is generic, and other code in the project already relies on that, for example the row lookups in the address book screen that assign view.findViewById straight into a TextView and a Button. The compile SDK is therefore probably recent enough that dropping the casts is safe, and the field types supply the inferred type. If a field's declared type ever differed from the view in the layout, the failure would still be a ClassCastException at the same point, so behaviour does not change.

The request chain goes getBanner, then getBaseClub, then getGrticle. The last name is a typo for getArticle. The method is private, so renaming it only touches its declaration, the call at the end of the getBaseClub success path (which runs even when data is null), and the Javadoc on getBanner that names the chain. Nothing outside this class can depend on it.

The notification_iv comment in onClick is the part that matters. It says the ButterKnife notificationJump binding replaces this listener. The binding class's own comment argues itself in circles before conceding that initListener runs after bind and so its listener wins. A view holds only one OnClickListener. Whichever setOnClickListener call comes last is the one that stays, and by that account initListener comes last. So the case in onClick that starts NotificationActivity is what actually runs. I'm rewriting both comments to say this plainly. I'm leaving the code alone, because this task is about matching the text to the behaviour, not about changing which handler runs. Working out whether notificationJump is dead code needs a separate look.

The remaining renames are local. In the mid_layout case, intent1 becomes midLayoutIntent. In setAttention's observer, the parameter called mDailyResultModelBaseModel holds a BaseModel<UserInfoModel>, so userInfoModelBaseModel fits. The same cleanup runs through sibling screens. CreditActivity gets the same Intent renames. ClubDetailActivity drops redundant ClubDetailActivity.this qualifiers and names its dialog for what it does. ChangeNicknameActivity stops calling a nickname "realname". AddressBookActivity fixes swapped names, where the display name was called companyName and the phone number was called contactName. None of these touch the stream of values, only what they are called.

The comment about attLayout, applicationJoinTv and headPortrait being bound twice, once by ButterKnife and once by hand, describes real duplication. Removing either binding is a behavioural question, and I'm not taking it on in this pass.

Since nothing should behave differently, a test should pin down the visible behaviour. Tapping notification_iv should open NotificationActivity. Tapping mid_layout should open ClubDetailActivity with the "id" extra set to the association id. After onResume the chain should still end with up to three article views in contentLayout. The follow toggle should still update isAtt and the count. A clean compile also confirms that the cast removals produce the right inferred types.